The timecard timeline shows the wrong figure in its "hours worked" header. Today it shows the total pay amount as hours instead of the hours the punches actually add up to. An employee opening her own timecard from the dashboard should see the paid hours she worked, with her breaks taken out, and the pay for those hours beside it. Otherwise the card misstates her time.

In TimecardTimelineActivity the header label is built from `result.totalAmount`. That value goes into the hours variable, which drives the quantity-string plural and the displayed number. So the "hours worked" text really carries the pay total. The fix is to use the paid duration, `result.paidDurationHours.toDouble()`, so the plural choice via `hours.toInt()` and the text both come from real hours. Pay stays in its own earnings view. I won't rework the label building. The value fed in is wrong, and that is the only thing to fix. Whether the paid duration already excludes unpaid breaks probably needs a check in the calculation code.

The timecard note test should pin this down end to end. Eli works 9:02 to 17:15 with a 30-minute unpaid break, so `hours_text` should read "7.72 hours worked". At her $20 wage, `earnings_text` should read "$154.40". The test finds both TextViews in the timeline, so it needs the TextView import. The class comment should also say that the card heads with hours and pay.